When shuffle is on and I leave an audio list for another screen whose list plays, then come back, the first list shows its tracks in their original order. Shuffle is still switched on but no longer has any effect. Returning to a list with shuffle on should show it shuffled again, with every track still present.

Playlist.Builder.build() copies the files, titles and modes into a new Playlist. It also keeps currentIndex when that index is valid. It never looks at shuffleMode to reorder anything. So the only shuffling happens when the user toggles shuffle on. A list rebuilt after another screen has played comes back in source order even though its mode is SHUFFLE. I'll have build() call p.shuffle() when shuffleMode is SHUFFLE. Doing it at build time covers every path that rebuilds the list. Patching only the screen that reopens would miss the others. I should check how shuffle() treats currentIndex, since it runs after the index is set. I'll also update the build() doc comment.

The existing test taps rows after shuffle and checks that each row plays its own track. I'll extend it to open "Audio 2", return to "Audio 1", and assert two things: all titles are present, and the order differs from the original. With five tracks a random shuffle would too often land back in the original order, so I'll use ten tracks with generated titles. The test host lays the list out at 800px tall, which may not fit ten rows, so I'll raise it to 1600.